The app can't tell whether it is currently day or night at a city from that city's sunrise and sunset times, given as "HH:mm" strings. Screens that need this, such as picking day or night weather visuals, need a shared helper. When a time is missing or unreadable, it should fall back to daytime.

DateTextHelper already collects small static text helpers, such as aqiText and formatAqi, and exposes them with @JvmStatic so Java callers can use them. The sunrise and sunset values arrive as strings like "06:10" and "18:20", so I put isNight next to those helpers. It turns each time into minutes since midnight and compares them against the current Calendar hour and minute. It is night when now is before sunrise, or at or after sunset. I chose minutes instead of parsing into Date objects to avoid format and timezone handling. The device's local clock is used, which probably matches the city only when the user is there.

There are several edge cases. A null input, a value without a colon, or an hour that isn't a number makes the result false, so day is the safe default. A minute that isn't a number counts as 0. Tests should cover the boundaries: exactly at sunset counts as night, and exactly at sunrise counts as day. The code does not handle a sunset that comes before sunrise, since it assumes a normal day. Callers still need a look to wire this in.